The generated SDO classes are full of casts that do nothing. In ExercisePeriod, the methods that build a Period for the earliest exercise date tenor and the exercise frequency cast both the directly constructed Period and the object from the derivation enum's allocate back to Period. Compilers and IDEs flag these as redundant, which buries useful warnings and clutters the code. The casts should go, with no change in behaviour.

Both methods in ExercisePeriod branch on currentSubstitutionGroup. When it is 0, they construct a new Period from buffer and bufferOffset. When it is 2, they look up theCode in earliestExerciseDateTenorDerivationEnum or exerciseFrequencyDerivationEnum and call allocate(buffer, bufferOffset). Any other value returns null. Every non-null branch casts its result to the fully qualified Period type. For the constructor call, that cast is plainly a no-op.

The allocate branch only compiles without the cast if allocate's declared return type is already Period or a subtype of it. I still need to check what the derivation enums declare. The same pattern is being cleaned up across sibling classes: ExerciseFee and ExerciseFeeSchedule with RelativeDateOffset and Schedule, the Currency helper in EquityExerciseValuationSettlement, Fra's setters, and the Documentation array in GracePeriodExtensionDataType. That suggests the enums are probably typed generically. If any enum returns a wider type, the cast there must stay, or the enum's signature should be fixed. Suppressing the warning or rewriting the lookup would be the wrong fix. The smallest edit is to drop the cast and leave the branching exactly as it is.

Behaviour does not change. The null return for unrecognised substitution groups stays, as do the branch conditions and the arguments. A compile of the module is the main check. A small test that decodes an ExercisePeriod with substitution group 0 and with group 2 should confirm both still yield the same Period objects as before.